Two failure paths in the main screen's tabs have no coverage. First, when the current-meeting request answers success with no data, the home tab has to keep working: the notice should still show and no meeting id should be stored. Second, when loading the next page of the messages tab fails, for example because the device is offline, a later pull-up has to be able to load that page again instead of staying stuck. Both are easy to break without noticing. Regression tests should hold these behaviours, together with the existing paging and tap-to-open checks.

The existing messages test covers only the happy path. It pages through the list by pulling up, waits until the adapter count is 25, pulls up again to confirm nothing more loads at the last page, and then opens a message on tap. Nothing checks what happens when a pull-up fails. The app side probably tracks a page number or a loading flag. If the failed attempt advances that number or leaves the flag set, the second page would never arrive, and the current test cannot notice.

To simulate the failure I want to cut connectivity rather than change the fake server's replies. The app probably checks the network before it sends the request, so the offline path is the one a real user hits. I get the ConnectivityManager from the activity and keep its active NetworkInfo. Then I set the active network to null through shadowOf, pull up once, restore the saved NetworkInfo, and pull up again. The existing wait for 25 items then proves the retry works, and the later last-page check stays as it is.

For the meeting case, the fake server lets me put a canned reply under a path in the "replies" object of its db. I'll reply to normal/common/get_current_meeting with only {"success":1}. I wait for the notice view ll_message to be shown and for the POST to /api/v1/normal/common/get_current_meeting to appear in the server's request log. Since nothing visible changes after a null-data reply, I let the main looper idle a few times with short sleeps so any crash or late write has a chance to happen. Then I assert that PreferencesWrapper.getCurrentMeetingId() is still the empty string. If the app side unpacks the data without a null check, this test should expose it, and that code still needs a look.

I need imports for Context, ConnectivityManager, NetworkInfo and JsonParser, and I'll update the J15 doc comment to mention the retried load. The account test gains an assertion on the audit-state prompt text, which belongs to the same pass over the tests.